AlertConfigActivity still depends on the old shared helpers for analytics, the base activity, preferences, number formatting and currency configuration. Those helpers are being consolidated into the portfolio and util packages, and other screens such as the manual exchange, kline fullscreen and push handling code are moving over at the same time. This screen needs to compile against the consolidated helpers and behave exactly as it does today: the bubble-tip flag, the progress HUD on every load or error path, the approximate fiat value with its currency label, and the above/below price validation. Otherwise the screen blocks the rest of the migration.

AlertConfigActivity imports WalletAnalytics, BaseActivity, Prefs, NumberFormatter and CurrencyConfig from app.core.common. It uses Prefs.getBoolean and Prefs.putBoolean for the "key_bubble_alert_config_menu" flag. It calls getProgressHud().hide() in the exchange and ticker callbacks, in showErrorDialog and in finishWithSuccess. It labels the fiat estimates with CurrencyConfig.getUnit() and parses the threshold inputs with ParseUtils.toDouble. The consolidated helpers use different names for these operations, so the screen has to move over to them along with the other activities.

The import swaps are mostly mechanical. WalletAnalytics, BaseActivity, NumberFormatter and CurrencyConfig come from com.ixvimex.portfolio, and preferences come from com.ixvario.util.PreferenceUtils. ParseUtils keeps its app.core.common.util package, but its parse method is named parseDouble there, as the manual exchange screen also shows. PushHistoryManager, BubbleSettings, SimpleTextWatcher, BubbleTip and HtmlMerger stay where they are, because nothing here requires them to move. I am not going to touch them.

The progress HUD is the point I need to get right. The new BaseActivity's HUD is closed with dismiss() rather than hide(). Every place that used to hide it must dismiss it: onExchangesLoaded, onExchangesError, onTickersLoaded, onTickersError, showErrorDialog and finishWithSuccess. If I miss one path, a spinner stays on screen after an error. I will keep the isInactive() early returns in front of those calls in the four load and error callbacks as they are, so a destroyed activity never touches the HUD from those callbacks. I should still check whether dismiss() on an already-dismissed HUD is harmless. showErrorDialog can run after a load callback has already closed it, and the old hide() may have tolerated that.

For the currency label, the replacement for getUnit() is getCurrency(). The kline screen uses the same call where it used to call getCurrencyCode(), so the portfolio CurrencyConfig probably returns a currency code. I need to confirm that getCurrency() gives the same text getUnit() did. If one returned a code and the other a symbol, the "≈ … " suffix in the above and below rows would change visibly. Both calls sit inside try/catch blocks that swallow exceptions, so a mismatch would show up as wrong text rather than a crash.

For validation, parseDouble(priceAbove) replaces toDouble(priceAbove) with no fallback argument. Its behaviour on an empty or malformed string matters. The checks compare against the threshold only when the isAboveEmpty or isBelowEmpty flag is false, and the below value must also be above 0. An exception or a NaN from a malformed, non-empty string could go a different way than before, so I need to verify parseDouble matches toDouble on empty, non-numeric and locale-formatted input. The key string for the bubble flag stays unchanged, so users who have already seen the tip will not see it again.

Tests should cover these points. The bubble tip shows only while PreferenceUtils reports the key as false, and it sets the key to true before showing. The HUD is dismissed on each success and error callback and in finishWithSuccess. The fiat suffix equals CurrencyConfig.getCurrency(). An above price less than or equal to the threshold, and a below price at or above the threshold or at or below zero, still produce the matching error dialogs.